The housing list screen has three defects. If I long-press one listing and confirm delete, then long-press another before the server replies, the wrong row disappears even though the first one was deleted on the server. When loading a page fails or errors, the page counter stays advanced, so the next pull-to-load skips a page. While scrolling, rows with an empty name or no type field show the name or type of some other listing. I want the right row removed, no pages skipped after a failure, and no stale text in rows.

Delete works like this now. onItemLongClick stores position-1 in pos and shows the dialog. The delete request sends list_new.get(pos)'s FID. The reply handler then calls daleiAdapter.list.remove(pos). Nothing stops the user from long-pressing another item while the request is in flight, and that moves pos. The reply then removes whatever pos points at, not the row whose FID went out. The existing comment even says pos must still point at the sent row, and nothing enforces that. I will keep the row itself in a field, delRow, when the request is built, and remove that object in the reply. The comment notes that the adapter's list and list_new are the same object, so one remove(Object) covers both. Removing by object also holds up if the list shifts between request and reply. If a refresh rebuilt the list in between, the map is probably gone, and remove just returns false rather than dropping an unrelated row. I could lock pos or block the dialog while a request is pending, but keeping a reference is simpler and touches less of the flow.

Paging: the two callbacks that reset is_load_flag and stop refresh and load-more handle failure and error. The page counter was already advanced before the request went out. Probably it is incremented in the load-more path, which still needs a check to confirm it. I will decrement page in both callbacks so that a retry asks for the same page again. The page > 0 guard keeps the counter from going negative if page 0 is the one that failed. Where page is incremented and whether a refresh resets it to 0 still need a check, because a double decrement would be just as wrong as a skip.

Adapter: getView reuses holders. tv_fzmc is set only when FNAME is non-null, and tv_fzlx only when FNAME0 exists and is non-null. A recycled row keeps the previous listing's text in those cases. I will clear both views before the conditional set. The substring that throws when a non-empty name lacks '#' is a separate matter, and I am not touching it here.

To test: start a delete, long-press a different row before the reply, and confirm only the originally chosen row disappears. Force a load-more failure, then load again, and check that the same page number is requested. Fail the very first load and check that page does not drop below zero. Scroll a list that mixes rows with and without FNAME and FNAME0, and check that those rows show empty fields.